Picking a wallpaper image for the thumbnail cache has three rough edges. A file whose name has no dot after the last slash makes the name extraction throw. When a cached copy already exists, the stream on the original file is opened and never closed. When the picture can't be decoded, the caching step still reports success. I want extension-less names to keep their whole name, no stream left open, and undecodable pictures reported as not cached.

Right now the code builds webUrl by taking the substring from lastIndexOf("/") to lastIndexOf("."). For a path like "/sdcard/a.b/file", the last dot comes before the last slash, and for "/sdcard/a/file" the dot index is -1. In both cases the end index is below the start index, so substring throws. I'll check whether the dot index is below the slash index, and if it is, set the end to uriPath.length(). The name then keeps its leading slash and its whole text, the same shape as the ".jpg" case without the extension being dropped. That one comparison covers both the -1 case and the case of a dot in a directory name. I prefer it to changing the rest of the naming logic, because the derived "/b.png" thumbnail naming stays as it is.

In the cache check, fis is reassigned to a FileInputStream on the cache file, and only that second stream gets closed in finally. The first stream is simply dropped. Closing fis just before the reassignment fixes this without restructuring the try block.

BitmapFactory.decodeFile returns null on failure. Later, bmp.compress throws a NullPointerException, the exception is caught, and the method still returns true. I'll return false straight after decoding, before the network stream is opened or the cache file is written, so no half-written cache file is left behind. Callers that rely on the return value probably need a look to be sure false is handled. Tests should cover a path with no extension, a path with a dot only in a directory name, and an undecodable file returning false.